The contact click handlers in SendActivity carry leftover clutter that makes them harder to read. The dial-number variable is called `ss`, the dialer is started through a needless `SendActivity.this` qualifier, and the email handler builds a newline string that is never used. The code should be tidied with no change in behaviour.

Tapping the call text reads the mobile number from the captured response and opens the dialer with ACTION_VIEW on a tel: URI. Because ACTION_VIEW only opens the dialer without placing the call, no call permission is involved. The number is held in `ss`, which says nothing about what it is, so I'll rename it to `mo_no` after `getMo_no`. The call `(SendActivity.this).startActivity(intent)` can simply be `startActivity(intent)`. Inside an anonymous OnClickListener, an unqualified call to startActivity still resolves to the outer activity, because the listener interface has no such method.

The email handler sets `s` to two newlines and then, probably, never uses it. I'll check that nothing further down the handler reads `s` before I delete it. Nothing changes at runtime, so a quick manual tap on both links is enough. I'm doing the same kind of rename in ResulteReviewAdapter, where `useres` becomes `user_ans`.